The settings list still builds its dialogs (display, language, reset, data pages, recording, acoustic signals, buttons, Bluetooth LE, user data) with the old `dialog.ConfigDialog` class. The rest of the app has moved to the shared dialog helpers under `app.dialog`. Other old packages such as the wait dialog, the pager listener and the SRTM reader are being retired in the same effort. Until the settings screen moves over too, the old dialog package cannot be removed.

Every settings dialog should look and behave as before: same widgets, help links, icons, theme and cancel handling.

Each branch of the settings click handler works the same way. It constructs a `ConfigDialog`, either from the config alone or with a title, and usually calls `prepare()` right after. It then asks the dialog for widgets through `addTextView`, `addSeekBar` and `addCheckBox`, attaches them with `addContentView` or a custom layout from `inflateCustomView`, and wires a help page through `config.addHelpLink`. The acoustic-signals and buttons dialogs also clear the icon with `setDefaultIcon(-1, null)`. The acoustic-signals branch takes its theme table from `ConfigDialog.THEME_IDS` and indexes it with `config.themeIndex`.

`DeferredAction` already imports `app.dialog.DialogFragmentBuilder`, so that class is where these dialogs belong. The work here is a mapping, not a redesign. Widget factories become `createTextView`, `createSeekBar` and `createCheckBox`. The icon call becomes `setIcon`. The theme table becomes `THEME_STYLES`. The old `prepare()` step maps to `disableTouch()`. I keep both constructor shapes, with and without a title, and leave `setTitle`, `addContentView` and `inflateCustomView` as they are. I could wrap the new builder behind the old method names to keep this file untouched. That would leave a second dialog API alive, which is the thing this cleanup is meant to get rid of, so I rename the call sites directly.

I have to keep branch-specific details intact. The Bluetooth LE branch never called `prepare()`, so it must not gain a `disableTouch()` call, or its touch behaviour changes. The display dialog saves `oldDisplayPeriod` and `oldBrightness` before building. Those values are restored on cancel, so that logic has to keep working against the new builder. The theme lookup depends on `THEME_STYLES` being at least as long as the old table for every valid `themeIndex`. Otherwise the acoustic-signals dialog throws instead of opening. Passing `-1, null` to `setIcon` should still mean "no icon", but I need to confirm the new method reads those arguments the same way.

This file also hands the dialog to helper classes. `SeekBarListener` gets `cd1`, `DialogButtonListener4` gets `cd4`, and `config.addHelpLink` takes each dialog except the Bluetooth LE one. Their parameter types probably still name `ConfigDialog`, so they need a look and likely an update to accept the new builder. The same goes for any listener inside the elided parts of these branches that dismisses or reads the dialog. The `ChoiceAdapter` setup only takes the theme id, so apart from the table name it should need nothing.

Some numeric layout ids are passed straight to `inflateCustomView`, for example 2131034126, 2131034121 and 2131034123. I leave them as they are. Changing resource references is a separate concern and would make this migration harder to review.

A test should open every settings entry and check that each dialog shows the same widgets as before. That covers the titles, the seek bar maxima (60, 100, 20), the initial progress values and the five reset checkboxes. It should check that the help link is present and that cancelling the display dialog restores the previous brightness and period. It should open the acoustic-signals dialog with each theme index to confirm the style lookup stays in bounds. For the Bluetooth dialog, it should confirm the auto-connect checkboxes reflect `hrAutoConnect`, `pwrAutoConnect`, `cadAutoConnect`, `tmpAutoConnect` and `fitAutoConnect`. Finally, the build must still succeed once `dialog.ConfigDialog` is no longer imported here.